The bundled-music screen, which lists the ten built-in tracks for the user to reorder and save, no longer builds alongside the rest of the app. The other screens and the track-list adapter now use the AndroidX libraries and the shared base activity, preference, analytics, storage-path, file and unlock-dialog helpers. This screen still uses the old support-library classes and the old picker-side media model. I want it moved onto the same foundations with its behaviour unchanged: the same order persistence, locked and saved states, unlock flow and saving of missing tracks. Each row must also keep showing the correct track duration.

Today AssetsMusicListActivity extends AppActivity and imports ActionBar, Toolbar, RecyclerView and LinearLayoutManager from the android.support packages. It builds its rows from the picker's MediaFileInfo and talks to StoragePaths, FileUtils, Prefs, Analytics and UnlockHelper. The MusicListAdapter it feeds now binds rows from com.torsavia.videotomp3.bean.MediaFileInfo. It calls getFileName() and getDuration() and resolves local files through CacheDirs.getLocalMusicDir(). OutputActivity already uses BaseActivity, AnalyticsLogger, Prefs and UnlockAdDialog. The activity is the piece still on the old names, and it can't hand its list to the adapter.

I could add a thin adapter layer that keeps the picker model and converts it before setData. That would leave two models of one track and would still need the old support imports. Instead I am switching the activity's own types: BaseActivity, the AndroidX imports, bean.MediaFileInfo, and the unnamed helpers for preferences, cache dirs, file deletion, analytics and billing. Most call sites map one to one. getName/setPath become getFileName/setFilePath. StoragePaths.getLocalMusicDir becomes CacheDirs.getLocalMusicDir, FileUtils.deleteFile becomes FileNameUtils.deleteFile, and Analytics.logEvent becomes AnalyticsLogger.logEvent with the same event names and values.

The part that needs real care is building the list. The old code passed bitrateMap.get(name) into MetadataInfo, assigned info.duration from durationMap, and called setType(3). The bean model has no separate duration field or type setter. It reads the duration out of its MetadataInfo and carries the media type in its bitrate slot. So the MetadataInfo must now be constructed from durationMap.get(name), and the audio marker 3 goes through setBitrate(3). If I copied the old constructor argument across, every row would show the track's bitrate formatted as a duration. I'm leaving a comment there because the bitrate/type overlap is not obvious. After this, bitrateMap no longer feeds the rows from this method. Whether anything else still reads it needs a look before I decide to drop it.

The unlock helper changes shape too. Its callback now delivers three booleans (isValid, proAccess, adCompleted). The body keeps branching on isValid alone, as it does today. The lifecycle calls move over as follows: init becomes register and preload becomes loadAdIfNeeded in onCreate, onDestroy becomes unregister, and onPause/onResume become pauseListening/resumeListening. setUnlocking(false) at the start of downloadPendingFile becomes setWaiting(false). showUnlock(0, "InternalMusicPage") becomes tryShowAdDialog with the same first two arguments plus -1. I still need to confirm what that third argument means, and that -1 gives the same behaviour as before.

Some things stay exactly as they are: the persisted order string built in moveToTop, the "deleteLocalMusicFile" preference check, the choice between the local-dir path and "assets/" + name via adapter.isDownloaded, and the worker-thread saving loop. Only the accessor and helper class names change in these paths. The layout and menu handling probably need no edits. I should still check that the layout's Toolbar and RecyclerView tags refer to the AndroidX classes, or inflation will fail at runtime even though everything compiles.

A test should build the list from known name, duration and bitrate maps and assert three things. Each item's getDuration() equals the durationMap value, not the bitrate. Its file path is the local music dir path when the track is saved and "assets/" + name otherwise. Its file name round-trips into the comma-joined order string after moveToTop. A second check should drive the unlock callback with isValid false and confirm that the pending track is saved and its path switched to the local copy.